PosterAdapter in VideoPosterSelectList extends an unclear RecyclerView.f_2 type and overrides methods named b, j and l. These do not match the standard RecyclerView.Adapter contract, so the poster list may never build, bind or show its thumbnails. It should behave like a normal RecyclerView adapter.

Right now PosterAdapter extends RecyclerView.f_2. Its item count comes from b(), binding happens in j(RecyclerView.c0_2, int), and creation in l(RecyclerView, int). Those names and signatures do not line up with androidx RecyclerView.Adapter. The @Override annotations probably fail to compile against the real library, or the framework never calls these methods. The method bodies are fine: the count is items.size(), binding casts the holder to ThumbnailViewHolder and calls bind(i, item, true), and creation inflates view_thumbnail_image_view. So I only need to fix the types and method names. I'll extend RecyclerView.Adapter, override getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder.

In onCreateViewHolder the parent becomes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. I also need to check that ParcelListWriter.inflate accepts a ViewGroup. ThumbnailAdapter in ThumbnailListView has the same problem and gets the same fix. ThumbnailViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the constructor call to work. A test should check that the poster list reports the right item count and binds a ThumbnailViewHolder at each position.